The house tab's filter bar has no test coverage beyond the vacancy shortcut. The building/floor picker, the layout picker and the price/orientation filter dialog can all break without anything failing. Narrowing to a building should reload the floors for that building, send its id with the room query, show only that building's rooms and show its name in the bar. A chosen layout, price range and orientation should all reach the server as query parameters, and the count request should also carry the price. I want one test that walks through all three filters against the stub server.

The existing test in HouseMainFragmentTest opens the house tab, taps R.id.house_vacancy and waits until the last GET to /apartment/statement carries statusList "0". That covers a single button. The other three filter controls open popups or a dialog: tv_building, tv_contract_status (which apparently holds the layout picker despite its name) and tv_select. None of them are exercised. The choices inside them are RecyclerView rows, so tapping the TextView that shows the text probably does nothing. The click listener sits on the item view.

That is why I need a helper on HouseScreens that finds the view by text with withText, climbs parents until the direct child of a RecyclerView, clicks it, and idles the main looper so the adapter's callbacks run. If the text is missing, the helper should fail with the texts under the root. That message is much easier to read than a null pointer later on. For popups I reach the content through ShadowApplication's latest PopupWindow, and for the filter dialog through ShadowDialog.getLatestDialog and its decor view.

The building flow is the subtle part. I tap "B栋" and wait for /options/floor to be requested with buildId "12". I then tap tv_building again and press tv_ok inside the same popup's content view, because the selection is committed there. After that I assert four things. The statement query carries buildId "12". The list contains "B栋·101" and no longer shows "A栋·101". The bar text reads "B栋". The negative check matters: it catches a list that appends rows instead of replacing them.

For the layout popup I tap "两室一厅" and dismiss the popup, since dismissal is probably what triggers the reload. Then I wait for apartmentLayoutIdList "2". In the dialog I tap "2000-3000" and "朝南", then commit. I wait on maxPrice "3000", then check minPrice "2000" and towardList "1" on the same recorded request. The count endpoint should also have seen maxPrice "3000", so the header total matches the list. The ids "12" and "2" and the row texts have to agree with what the stub server serves for these endpoints, and that still needs a look. Every wait goes through Ui.waitFor, on the server's recorded requests or on what the screen shows, rather than fixed sleeps.